ViewModelStoreProvider in the core base package extends and implements types with unclear names (p_2, a_2, g_2) and does its work in a method called z(). Readers can't tell that it is a zero-argument Kotlin function backed by a Lazy owner. It should use the standard Kotlin runtime types and names so the class is readable and fits what the fragment view-model helpers expect.

Today the provider stores an owner lazy typed as g_2 and, in z(), resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). It reads getViewModelStore() from that owner and passes the result to o_2.f with the message "owner.viewModelStore" before returning it. Structurally it is a Kotlin Lambda of arity 0 implementing Function0, with a Lazy field, an invoke method and Intrinsics.checkNotNullExpressionValue. The unclear names hide that. I'll use kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and rename z() to invoke(). I won't add a wrapper or alias, because the surrounding androidx calls already speak in those standard types.

Behaviour must stay the same. The owner is still resolved only when the store is requested, not at construction, and the null check keeps the same message. The sibling store and factory producers across the app use the same pattern and need the same retyping. I still need to check that each overriding method in them is actually named invoke, because a leftover z() carrying @Override would no longer compile. A test should pin down three things: invoke() returns the resolved owner's ViewModelStore, the lazy is not forced by the constructor, and the instance is accepted wherever a Function0 is expected.